AppUtils exposes three names for the same job of prefixing a path with the external storage root: append, appendBasePath and appendPath. Callers use them inconsistently, which makes the code confusing to read. There should be one clearly named helper that every caller uses.

Today AppUtils.append does the real work: it appends Environment.getExternalStorageDirectory() and then the given path. appendBasePath and appendPath only forward to it. FaceThemeTask calls appendBasePath in two places, and its comment refers to that name. WallpaperLoadTask, the three save methods in CropImageActivity, and AppUtils.buildPath all call append. Three names for one behaviour mean a reader cannot tell whether they differ without opening AppUtils. I am keeping appendPath because it says what is appended, and moving the body into it. Both wrappers go away, so no alias is left for new code to drift back to.

In FaceThemeTask this means switching both calls and the comment to appendPath. The same switch is needed in the other callers and in buildPath. Once the old names are deleted, any other caller fails to compile, so the build will catch anything I miss. Behaviour stays the same: the body and return value are unchanged. A test should confirm that appendPath still produces the storage root followed by the given path.